The cancellation case in RequestLayerTest is timing-dependent. The test cancels the task from the test thread right after scheduling it, so the worker may already have sent the request, or may not have started yet, when the cancel lands. The recorded stage order then varies from run to run. The test should cancel at one fixed point: after the start callback and before the request is sent.

Right now `run` calls `TaskScheduler.schedule(task, 1, 0, false, false)`, and then, when `cancel` is true, calls `task.cancel()` from the test thread. That cancel races the scheduler. It might arrive before `onStart` is recorded, or after the worker has already sent the request. Either way the stage list the assertions check can change between runs, which makes the cancel test flaky. I want the cancel to fire at a single well-defined point. The `onStart` callback is the natural hook, because it runs before the worker sends the request. I will give `Recorder` a `started` lambda that it calls right after it records "start". `run` will pass a lambda that calls `task.cancel()` only when `cancel` is set. The non-cancel path stays as it is, since that lambda does nothing then.

There is one ordering subtlety. The lambda captures `task`, which is declared earlier in `run`, so referencing it is fine. `onStart` may run on main or on a worker. Either way the cancel happens inside it. The test should pin down that a cancelled run records "start" and then finishes without the success stages. Those expectations probably need checking against the existing assertions.